The personal chat list decides each row's layout by comparing the message type against bare numbers: 1, 2, 3, 6, 7, 8, 10, 12, 13 and 14. Nothing in that code says what each number means, and the same numbers are repeated in the group chat adapter and the chat activities. Readers have to cross-check code comments to know that 12 is a video call or that 8 is a recall. I want these checks to use named message types that are shared across the chat code. Every message must still render exactly as it does today.

Right now the view-type lookup in PersonalChatListAdapter branches first on getMespos. A value of 0 goes to the left-side checks, 1 goes to the centre, and anything else goes to the right side. Within each branch it compares getMsgType against integer literals. On the left: 1 is voice, 2 image, 3 video, 10 share, 6 card, 14 map, and 12 and 13 both map to CHAT_LEFT_CALL. The right side matches the left except that it has no share branch. In the centre, 7 or 8 gives CHAT_System and everything else gives CHAT_TIME. The logic is fine. The trouble is that the meaning of each number lives only in the surrounding comments and in readers' memory.

The same literals are scattered through GroupChatListAdapter, PersonalChatActivity and GroupchatActivity. Those files need the same treatment, each using one named constant per type on the Message greendao model. I'll use Message.MSG_TYPE_VOICE, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_SHARELINK, MSG_TYPE_IDCARD, MSG_TYPE_MAP, MSG_TYPE_CALLVIDEO, MSG_TYPE_CALLVOICE, MSG_TYPE_SYSTEM and MSG_TYPE_WITHDRAW here. The activities also need MSG_TYPE_GIF for 4 and the group adapter needs MSG_TYPE_INVITE for 9. I could define private constants inside each adapter, or switch to an enum. Per-file constants would just duplicate the mapping again. An enum would force changes to the stored int field and the greendao schema. Plain int constants on Message keep the persisted values and every getMsgType comparison working unchanged.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. CALLVIDEO has to be 12 and CALLVOICE 13, not the other way round, even though the activity's read-marking and withdraw-menu checks test both together. It is easy to swap those two, and in this adapter that mistake would go unnoticed because both lead to the same call layout. The fall-through behaviour must stay the same. On the right side, type 10 still falls to CHAT_RIGHT because there is no share branch. In the centre, anything other than SYSTEM or WITHDRAW still becomes CHAT_TIME. I'm not adding or reordering branches, only renaming the operands. The group adapter's type 11 has no name yet, so it probably stays a literal for now rather than getting a guessed name.

Message should already be imported here, since the adapter is typed on it. I still need to confirm that it is com.dh.journey.model.greendao.Message and not another class with the same name. The group adapter and GroupchatActivity need that import added. I should also check whether greendao code generation would touch static fields added to the entity. Static finals are normally ignored, but a regeneration should leave them in place.

A test should check that, for every mespos of 0, 1 and 2, and for each msgType from 1 through 14, the returned view type matches today's mapping. It should cover both call types, the right-side share fallthrough, and the centre's CHAT_TIME default. A separate assertion should fix each constant to its numeric value, so a later edit cannot silently change stored message semantics.